The shell-cuboid result still depends on the older host type, while the rest of the calculator code is moving to the activity type directly. Its stored host and constructor should use that same type, so callers such as ShellCuboidFunction can hand it the host they already have.

ShellCuboidResult keeps a package-visible host field typed as CalculatorHost, and its constructor takes that type. duplicate() builds a fresh copy by passing host along with the six dimensions (length, width, height, wallA, wallB, wallC). Across the codebase the host type is becoming CalculatorActivity: ShellCuboidFunction now casts getHost() to CalculatorActivity before it constructs this class. That leaves a type mismatch unless this class changes too. The sibling classes CuboidResult and HollowCuboidResult get the same treatment, so I keep all three consistent and do not add an adapter or overload.

Only the field type and the constructor parameter change. duplicate() passes the field straight through, so it needs no edit. Any other code that reads host here will probably still compile, as long as CalculatorActivity offers the same methods; that still needs a look. A test should build a ShellCuboidResult with a CalculatorActivity and confirm that duplicate() keeps the same host and recomputes the same values.